On the customize screen, the active tool is tracked in two places. The screen's own ui state keeps one, and clicking a tool in the tool bar changes only that one. The editor state keeps the other, which the rest of the editor uses. When the two disagree, the tool bar can highlight one tool while the editor works on another. Option choices can also be saved against the wrong tool. The editor state's tool should be the only source. Clicking a tool should set it, the screen should show it, and per-tool option choices should be stored under it.

Today `show` remembers a single composition state that follows `viewModel.combinedState` on the view model scope, and renders that value as the `WatchfaceUiState`. The tool-click callback calls `update` to write the clicked `ToolItem` into the `ResultUiState` through `copy`, with mask 4079. When a tool's option changes, the selection goes into `optionSelections` under `current.activeItem`. So the screen's idea of the active tool lives only in the ui state. The editor state, reachable as `viewModel.state`, has its own `getTool()`, and nothing here keeps the two in step.

I want the editor state to own the tool. The screen should also follow `viewModel.state`, take its `getTool()`, and lay it over the ui state. It does that through the same `copy` call and mask 4079 that the click handler uses now, so the rendered state has the editor's tool in the same field. The click handler becomes a `CallbackDispatcher` with code 17 on the view model, which is the dispatch that sets the editor's tool. I want to confirm that code 17 really does that before relying on it. For option changes, the key becomes `viewModel.state.getValue().getTool()`, read when the change happens, so choices land under the tool the editor is actually on. I could keep writing `activeItem` and mirror it into the editor state, but that keeps two copies that can drift. Reading from the editor state removes the second copy.

The remember-plus-`launchIn` logic is now needed for two flows, so I'm moving it into a small `follow` helper that takes the composer, the view model and a `StateFlow`. Each call takes its own remembered slot in order. Both calls run unconditionally, so the slot order stays stable across recompositions. The rendered tool is a cast of `getTool()` to `ToolItem`. For that to be sound, `ToolItem` has to extend `app.editor.EditorTool`, and the editor state should only ever hold tools that are `ToolItem`s. If it can start with some other or empty tool, the cast will fail. That case still needs a look.

A test should check three things. Clicking a tool changes the editor state's tool, and the next composition shows that tool. Changing the editor state's tool from elsewhere updates the screen. An option change is stored in `optionSelections` under the editor state's tool, even when the ui state's `activeItem` holds something different. It should also check that the `Vibe` mask choice between 4023 and 4031 is unaffected.